Several XPath core functions in the expression evaluator return wrong results. `id()` with several tokens can drop matched nodes or return them out of document order. `namespace-uri()` gives "" for any unprefixed element, even inside a default namespace. It also gives the default namespace for a prefixed name whose prefix is undeclared. `substring()` treats its arguments as zero-based Java indices and throws on out-of-range values. `normalize-space()` leaves a trailing space. `sum()` does not add the individual node values. All of these should behave as XPath 1.0 specifies, so that stylesheets and queries written against the standard give correct answers.

The `id()` helper walks the tree with a counter and stores each match in `map` under `new Integer(i)`. The comment says what that key is: a node's key is its parent's key plus its 1-based sibling position. Such keys are not unique. Two different nodes can end up with the same sum, so a second match overwrites the first. The map probably orders the result too, and these keys do not follow document order either. I want a key that is the node's true preorder position. I can compute it after a match from the node itself. I walk up through the ancestors. At each level I add the subtree sizes of all preceding siblings, plus one for the node on the path. I stop below the root. This gives a distinct 1-based index for every node under the root. I could try to fix the running counter instead, but that would mean threading the count back out of each recursive call. Computing it only on a match is simpler. The search stops at the first match per token, so the extra tree walk runs at most once per token.

In the namespace function, any name without a colon returns "" at once. That makes the `defaultNs` collection useless for unprefixed elements. Worse, it does apply to prefixed names. If "a:b" has no `xmlns:a` declaration in scope, the walk falls back to the first `xmlns` it saw and returns that. Both are wrong. An unprefixed element belongs to the default namespace, so I should look for an attribute named exactly "xmlns". An unprefixed attribute has no namespace, so it keeps returning "". A prefixed name whose declaration is never found should return "", not the default namespace. Once the target attribute name depends on the prefix, the `defaultNs` variable and its fallback are no longer needed.

`substring` passes its arguments straight to `String.substring`. That makes start zero-based and the third argument an end index. XPath wants a one-based start and a length, with positions outside the string clipped rather than raising `StringIndexOutOfBoundsException`. I subtract one from the start and clamp it into 0..length to get the begin index. The end is start plus length, clamped between begin and the string length. With that, ("hello",2,3) gives "ell". A start of 0 with length 3 gives "he". A negative length gives "". A start past the end gives "".

`normalize-space` appends a space after every token, so any non-empty result ends with one. I will put the space before each token except the first. The rest of the tokenizer setup stays the same. `sum` loops n times but calls `param1.doubleValue()` with no index. That probably returns the same value each time, likely the first node's, multiplied by the count. It should read `doubleValue(i)`. I still need to confirm that the node-set type's indexed accessor converts each node's string value.

Edge cases: in `id()`, attributes are not children, so they do not count in the ordering, which is fine because only elements match. `subtreeSize` recurses, like the existing search does, so deep documents behave as before. An attribute passed to the namespace function has a null parent in DOM, so the walk ends after itself, as the existing comment notes.

Tests should cover these cases:
- an `id()` call with several tokens whose matches sat at old colliding keys, checking that every node comes back in document order
- `namespace-uri` for an unprefixed element under a default `xmlns`
- `namespace-uri` for an unprefixed attribute
- `namespace-uri` for a prefixed element with an undeclared prefix inside a default namespace, which should give ""
- `substring` with normal, zero, negative, overlong and two-argument inputs
- `normalize-space` with leading, trailing and inner whitespace
- `sum` over nodes with different values